The starfall boss behaviour still talks to the Spine runtime through cryptic single-letter calls and parameter types such as f.c.c.b.g_2. It also uses old field, sound-constant and player-logic accessor names. The shared ground-monster base class, the asset paths and the sibling bosses (ray, fist, snowball) now use readable names and the standard Spine API, so this class should match them. It needs to compile against the current base class, and people should be able to read it without guessing what each call means.

Today the starfall attack starts the clip through skeleton.startAnimation(animName, false) and plays AssetPaths.PONY. onAnimEnd takes an f.c.c.b.g_2 and reads the clip name through trackEntry.a().d(). The walk mix is set through getAnimationState().l().c(...). The player-side calls are monsterLogic.setAttacking and getMovement().isOnGround(). The other boss behaviours already move to animator, attackAnim, camelCase sound constants and the real Spine types, so this class probably breaks once the base class no longer exposes skeleton and animName.

I'll do the same mechanical rename the siblings get rather than keeping local aliases for the old names. Aliases would just keep the old vocabulary alive. onAnimEnd overrides a base method, so its parameter becomes com.esotericsoftware.spine.AnimationState.TrackEntry, and the name comes from getAnimation().getName(). The mix call becomes getAnimationState().getData().setMix(attackAnim, "walk", animSpeed), in the same way SnowballBoss builds its AnimationStateData. Sound becomes AssetPaths.ponySound.

The player-logic accessors are the part I'm least sure of. The flag now goes through monsterLogic.setFlipped. The camera-clamp branch in spawnStarAtPlayer now checks getState().isMoving() instead of getMovement().isOnGround(). I still need to confirm in the player logic class that these keep what setStarfallActive's comment describes and that they choose the same clamp branch. A test should check three things: finishing the attack animation calls endStarfall, "death" marks the owner for removal, and stars spawned while the player is grounded stay at least 50 units inside the camera edges.